The TeamEvent JSON adapter, along with the other generated Moshi adapters in the app, depends on two helpers from an unclear "unnamed" package. One is EmptyAnnotations.INSTANCE, used as the annotation set for each nested adapter lookup. The other is ViewUtils3.buildString, used for toString. Neither has anything to do with JSON. They tie model-layer code to an odd utility package. The adapters should rely only on Moshi and the Kotlin standard library, and keep their current behaviour.

Today TeamEventJsonAdapter asks the Moshi instance for three delegate adapters: Int for "score", String for "type", and List<String> for "playerName". Each request passes EmptyAnnotations.INSTANCE as the qualifier set. Its toString calls ViewUtils3.buildString with a capacity of 31, the literal "GeneratedJsonAdapter(TeamEvent)", and a third argument "toString(...)" whose role is unclear. Only those calls make the two "unnamed" imports necessary. The doc comment says 31 is the length of the string, so the capacity exactly fits the text.

Moshi's adapter(type, annotations, fieldName) takes a Set of annotations. Kotlin's emptySet() gives exactly that, with no qualifiers, which is what the current value probably stands for. The Kotlin stdlib buildString(capacity) { append(...) } gives a plain string with the same capacity hint. I prefer this to inlining a bare string literal because it keeps the documented 31 meaningful and matches the shape of the existing call. I keep the "toString(...)" argument out, since nothing in this adapter needs it. The rest of the adapter stays as it is: the options, the fromJson/toJson bodies, and the aliased imports such as AdapterRegistry2 and JsonUtil.

The same substitution has to happen in every sibling adapter: Locale, Stat, LanguageInfo, TeamScore, EventEntranceConfigInfo, and probably others. After that, whether anything still uses EmptyAnnotations or ViewUtils3 needs a look before either can go. A test should check that toString returns exactly "GeneratedJsonAdapter(TeamEvent)". It should also check that a round trip of a TeamEvent, with score, type and playerName, still resolves the unqualified adapters.